The cargo class cannot receive fighter wing chips: the cargo interface now requires adding a count of a wing's chips, and the class has nothing for it. It also offers no way to read, append to or empty its stacks, which the new step-by-step cargo transfer needs.

Today CargoData can only report totals by walking its stacks. Nothing outside can add a prepared stack or empty the cargo. The transfer queue has to hand off a source's stacks and then leave the source empty, and it has to build up the target stack by stack. So I add a way to read the list, append one stack and clear all stacks. Appending and clearing both call updateSpaceUsed, so the space figure never drifts. The getter returns the live list, and anyone who changes it directly must keep that figure right themselves.

For addFighters I first fill the FIGHTER_CHIP stacks whose data equals the id, each up to getFree. Only then do I open new stacks, each capped at getMaxSize. Always opening a fresh stack would be simpler, but it would split a wing's chips across many part-filled stacks. A count of zero or less changes nothing. A test should cover topping up an existing stack and overflowing into new ones. The transfer test should confirm the source ends up empty.